The date helpers in Tool pass raw integers to Calendar.get and Calendar.set (1, 11, 12, 13, 14). A comment has to explain what the numbers mean. They are hard to read and easy to get wrong. The code should say which calendar fields it means, and its behaviour must not change. The day-difference helper should also drop its redundant local variable.

Right now the same-year check compares now.get(1) with bef.get(1). truncateDate zeroes fields 11 through 14, with a comment saying they are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those numbers match the Calendar constants, so the logic is right. The problem is readability: a reader has to trust the comment or look the values up. I'll use Calendar.YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by name. The comment can then just say that zeroing the time fields gives local midnight. The day-difference method stores msDiff / 86400000 in dayDiff and returns it right away, so I'll return the expression directly. I'll keep the "one day" comment.

Behaviour has to stay the same. That includes integer division and the truncation to local midnight, which is what keeps the day count calendar-based rather than based on elapsed 24-hour periods. A test should pin this down: a time just before midnight and one just after give a diff of 1, two times on the same date give 0, and dates in different years still take the full-date format branch.